EditBioHandler, like several other UI helpers in the utility package, still depends on the old Android support library and on ButterKnife's static findById helper just to look up views. The project is moving to AndroidX, and ButterKnife's lookup helper is a third-party dependency for something the platform already does. Lookups should come from the framework itself, and imports should come from AndroidX. The bio editing screen must behave exactly as it does today: same views, same colours, same click handling, same initial state.

Right now EditBioHandler imports ActivityCompat from android.support.v4.app and resolves every view through ButterKnife.findById against mMainView. That covers the save and close buttons, the minimum-characters hint, the header and sub-header, the bio EditText, the character counter and the save progress bar. ButterKnife's findById is only a generic wrapper around View.findViewById. Since findViewById is itself generic on current SDKs, I can call mMainView.findViewById directly and the field assignments still type-check without casts. ActivityCompat.getColor keeps working after the import moves to androidx.core.app.ActivityCompat, so the pink colour lookup does not change.

Order matters in this constructor. The default text colour of mMinCharactersLimitTV has to be read before init runs, because init may turn the hint red, and init itself uses every looked-up view. So I swap each call in place and change nothing else. The close button's visibility toggle and the two setOnClickListener calls keep their current positions. The same mechanical swap applies to the other handlers moving along with this one (TMSelectPackagesUIHandler, TMSelectPackagesUIHandler2, SlidingMenuHandler), where some support imports become androidx.viewpager and androidx.recyclerview equivalents. I still need to check whether any ButterKnife import stays unused in this file once the calls are gone, and remove it if so.

A test should inflate the layout, construct the handler, and check four things. Every view field is non-null. The close button is VISIBLE or GONE according to includeCloseButton. The hint colour goes back to the default once the bio reaches the minimum length. Clicking save should still reach the supplied listener.